The record-voice screen no longer builds against the current project. It finds its views through a separate `ResourceIds` holder and refers to `_back` for the back button. It calls the permission builder and the SVGA animation view through short, unclear method names, and it imports `Log2` from a package that has moved. Other screens are being moved the same way. I want this activity to use the project's own resource references and the libraries' readable public APIs, so that it compiles again and reads clearly. Recording, playback, upload and template behaviour must stay exactly the same.

Today `RecordVoiceActivity` gets every view through `findViewById` with ids from `com.zenlemex.chatapp.ResourceIds.id`. At the same time, its drawables and strings already come from the app's `R` (`R.drawable.bg_record_play_selector`, `R.string.record_ready`, and others). So the screen uses two resource sources at once. The `ResourceIds` holder is going away across the project: the recharge dialog and the bind-phone settings screen are also moving to plain `R.id`, `R.string` and `R.layout`. Once it is gone, this file cannot compile. The back button is a special case. It is looked up as `ResourceIds.id._back`, while the layout id I expect to bind is `iv_back`, so I have to confirm `iv_back` exists in the activity's layout before I rely on it.

The third-party calls are the second problem. Permission handling goes through `b.x(this).b().d(...).a(...).c(...)`, and the SVGA views are driven by `y()` and `E()`. I can't tell what those names mean from reading the file. Judging by where they are called, they must be the AndPermission entry point plus its runtime, permission, granted and denied steps, and the SVGAImageView start and stop calls. I will use `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`, together with `startAnimation()` and `stopAnimation()`, which are the names these libraries publish. The rationale call `.h(...)` with its Chinese message and the final `.start()` stay as they are. I still need to check that `.h` resolves on the builder returned by `onDenied`.

`Log2` now lives in `app.logging.core`, so its import changes too. The other files show similar package moves, such as `ImageLoader2` and `DebugLog`, so this is part of a wider package reorganisation. I only touch the imports this file actually uses.

I also considered keeping a thin `ResourceIds` alias that forwards to `R` so the call sites would not change. I'm not doing that. It keeps the indirection the project is removing, and the other screens already point straight at `R`. Here `R` is already imported from `com.SHtianjai3v9jydjpl.bfsapp.R`, so the ids only need to be replaced in place.

The logic of `updateRecordState` must stay as it is. Each `RecordState` branch should set the same visibilities, texts and backgrounds, and call start or stop on the same SVGA view as before. I'll keep every branch's order and targets the same: READY, RECORDING, PLAY, FINISH_RECORD, PAUSE, FINISH_PLAY, FINISH_AUDIT and UPLOADED. That includes `tvAudit` being typed as a `Button` and the `btnFinish.isShown` check that chooses between `record_play` and `record_play2`. The same goes for `bindListeners`, `updateTimeText` and `showTemplate`: only the id references change.

For verification, the module has to compile with no leftover references to the `ResourceIds` holder. Every `R.id` used here (`iv_back`, `btnRecord`, `btnReset`, `btnFinish`, `btnChange`, `tvConfirmText`, `svgaRecording`, `svgaPlaying`, `groupFinish`, `tvAudit`, `tvFinish`, `tvTime`, `tvContent`, `tvDesTitle`, `tvDescription`) has to resolve to a view of the expected type in the inflated layout. A UI test should tap record with permission granted and confirm recording starts and the recording animation shows. It should then stop and confirm the finish group appears. Finally it should deny the permission and confirm nothing happens. A smoke check that the back button closes the activity covers the renamed id.